The activities in this app are full of explicit casts on view lookups. Examples are `(PDFView) findViewById(...)`, `(Button) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(EditText) mView.findViewById(...)`, and there is also a `(Serializable)` cast on `getSerializableExtra`. These casts add nothing, because the called method already returns a suitable type. They clutter the code and the IDE flags them as redundant. I want them dropped across the reader, hint, answers and main screens. Behaviour must stay exactly as it is: same views, same ad handling, same page jumps.

In this activity, onCreate looks up the PDF viewer with `(PDFView) findViewById(R.id.pdfBook)` and the hint button with `(Button) findViewById(R.id.hint)`. The AdMob onAdLoaded callback casts `ad_View` to LinearLayout just to call setVisibility and casts `pdfBook` again to adjust its bottom margin. prepareFbBanner casts `fb_banner` to LinearLayout and casts the PDF view again. The go-to-page dialog casts the result of `mView.findViewById(R.id.userInputDialog)` to EditText. Each of these casts is redundant when the project compiles against an SDK where `findViewById` is generic, meaning it infers its return type from the assignment target. That is why they show up as warnings.

The fix is to remove the cast wherever the target type is already set by a declaration or by the field type. Examples are `book`, `btn_hint`, the local `pdfView`, `adContainer` and `userInput`. For `mView`, I should confirm it is a View, which has the generic method too. The setVisibility call on `ad_View` needs no cast at all, since setVisibility lives on View. I keep the `(LinearLayout)` cast on the `addView(mAdView)` line. There the call result is used directly, so inference has no target type to work from, and addView is defined on ViewGroup, not View. Removing that cast would not compile. I also keep the `(ViewGroup.MarginLayoutParams)` cast on getLayoutParams, because that method is not generic and the cast is what exposes setMargins.

The other activities follow the same pattern. Hint and Answers both cast `pdfHint` in the same spots, and both also cast `ad_View` and `fb_banner`. MainActivity casts its `chapters` ListView. Answers additionally casts `getSerializableExtra` to Serializable, which is pointless because that method already returns Serializable. I will clean all of these in one sweep so the style is consistent. Answers keeps its addView cast for the same reason as in this file.

There are edge cases to check. Inference only works if the declared field types match the views in the layout, and that was already true at runtime, so a wrong view would have thrown ClassCastException before this change too. The change moves no check and adds no null handling. I also need to confirm compileSdk is at least the level where findViewById became generic, and that the `book` and `btn_hint` fields are declared as PDFView and Button and not as View. If `book` were declared as View, the later calls on it would fail to compile.

There is no new logic to test, so the real test is that the project compiles. After that, a quick manual smoke run should confirm a few things. The chapter PDF loads at the saved page. The hint button still opens the answers. A loaded banner still becomes visible and gives the PDF its 140 px bottom margin. The page-jump dialog still reads the number typed in.